On the after-sales application screen, opened for an order with return type "1" (a refund), the submit button can end up partly or fully off screen, so a user cannot see or tap it to send the request. The button has to be fully visible within the screen height.

In this test class, tests log in, open ApplyAfterSalesActivity through Jobs.open with an orderNo extra, and check what the screen shows, such as the total after postage is toggled. Nothing yet checks where btSubmit sits. The layout is probably long enough in the refund case that the button slips below the bottom edge. Which part of the layout causes that still needs a look, so I want a test that fails today whatever the cause turns out to be.

I could assert that the button is visible or has a non-zero size, but that passes even when it is off screen. So the test reads its on-screen position with getLocationOnScreen and compares it to displayMetrics.heightPixels. The top must be at or above zero, and the top plus the height must not go past the screen height. The failure message prints both numbers and the screen height, so a regression shows how far out the button is.